Nothing tests the path a game takes through GCSDK.login: the login page opening, the player entering an account and password, the game being told the result, and the floating service starting. Callers depend on getting onLoginSuccess with the player's openId in a fixed JSON form, so a regression here breaks every game. I want a test that drives this whole flow against the local test server and pins down the callback and the service start.

GCSDKTest already records listener calls in a calls list and checks services through the shadow application; the exit test, for example, asserts that PluginService stops and that "onExit" is the only call. Login has no such test. To drive it I need an account that already exists on the local game server, the UserActivity that GCSDK.login starts, a way to fill the phone/account field and the password field, a click on the long login button, and a wait, because the network reply comes back asynchronously.

Several tests carry their own private helpers for these steps: a polling waitFor in ServerResourceManagerTest, a user() decoder for the AES-encrypted reply in GameCatApiTest, and pageSends in WVJBWebViewClientTest. Writing a fourth copy into GCSDKTest seems wrong to me. I would rather move them into TestGame as shared helpers (await, user, pageQueue) and add storeConfig, nextStarted, type and click, then point the existing tests at the shared versions. The register-then-login check in GameCatApiTest probably overlaps with the new flow, since registering through GameCatApi.crustomRegister and logging in is what this test does too. I still need to check what each dropped test covered before I let it go.

The test stores the config, registers "sdkplayer", calls GCSDK.login(game), and builds the activity from the intent the SDK started. After the click it waits until calls is non-empty. It then asserts that calls holds exactly one entry, onLoginSuccess with {"openId":"…"} carrying the registered user's openId. This pins both the key name and that no other callback fires. Last, it checks that the next started service is PluginService.